Tapping a voice message in the chat list freezes the screen until the audio source has loaded, which is very noticeable on slow networks. If loading or playback fails, the speaker icon keeps animating as though the clip were playing. Scrolling through audio rows also creates a fresh media player on every bind, which wastes resources, and the player a click uses depends on whichever row was bound last. Voice messages should start without blocking the UI, all rows should share one player, and the icon should return to its idle image whenever playback fails.

Today the audio branch of the adapter's view binding assigns a new MediaPlayer to the shared field mMediaPlayer every time an audio row is bound. The click listener on holder.iv reads that field only when tapped, so it plays through whatever instance the most recent bind created. Earlier instances are never released here, so they probably just pile up while the list scrolls. In the listener I reset the player, set the data source to the message's file URL, and call prepare(), which is synchronous. For a remote URL that blocks the main thread until the source is ready, and that is where the freeze comes from.

The first fix is to create the player lazily, only when the field is null, so every row shares one instance and reset() before each new clip reuses it. I keep the shared field rather than giving each row its own player, because one shared player means starting a new clip naturally replaces the old one. The second fix is to switch to prepareAsync() and call start() from an OnPreparedListener, so the click returns at once. I prefer this to moving prepare() onto a background thread. The player already supports asynchronous preparation and delivers its callbacks without my adding threading code.

Failure handling is the other gap. Right now both catch blocks only print the stack trace, so a bad URL or an illegal state leaves the voice animation running. I want a small private helper that stops the AnimationDrawable on the ImageView if one is set, then restores the static image. That is chatfrom_voice_playing when the item type is MESSAGE_TYPE_RECV_AUDIO and chatto_voice_playing otherwise. With asynchronous preparation, failures can also arrive later through the player rather than as exceptions. So I also register an OnErrorListener that cancels the pending stop-runnable, calls the helper, and returns true to mark the error handled. The catch blocks call the helper as well.

For the cancel in the error path to reach the right runnable, the Handler has to outlive a single click. At present a new Handler is created inside onClick, so removeCallbacks on it cannot affect anything posted by an earlier click. I make the handler a field of the listener, next to runnable. That only covers repeated taps on the same row's listener, since each row still gets its own listener. The error listener uses holder and itemtype from the enclosing scope, and the catch blocks use position, so I still need to check that these are final or effectively final where the listener is created.

A test should confirm that tapping an audio row does not block the UI thread, and that rebinding many audio rows leaves a single player. It should also check that an unreachable file URL or a player error returns the icon to the correct idle drawable for both sent and received rows. A successful tap should still start playback once the source is prepared.